When pbsnodes is missing or the server can't be reached, parseHosts hides the failure. It logs it and returns whatever hosts it had built so far, which may be none. Callers then see a partial or empty cluster instead of an error. Both pbsnodes runs also leave their processes behind. Host-to-queue matching is loose too: a host with property "gpu" is treated as serving a queue that asks for "gpu2". I want a missing command reported as such, other failures raised instead of returning a partial list, processes cleaned up, and queue properties matched by whole name.

Right now parseHosts runs pbsnodes twice. The first pass only reads the output looking for a "command not found" line and throws CommandNotFoundException if it finds one. But that throw happens inside the same try whose catch (Exception e) prints the error and falls through to return hosts. So the declared CommandNotFoundException never reaches the caller, and any parse failure hands back a truncated list. Neither the first nor the second Process is ever destroyed, and the first reader is never closed.

I'll hoist process out of the try and give it a finally that destroys it if it is non-null. I'll also close the first reader and destroy the first process before starting the second run, so it doesn't linger until the end. Double destroy is harmless. A dedicated catch for CommandNotFoundException that rethrows it has to sit before the generic catch, or the compiler rejects it as already caught. The generic catch keeps its logging and then throws a RuntimeException carrying the cause. I'm choosing that over widening the method's checked signature because callers only declare CommandNotFoundException. A partial list is worse than no list, since callers would probably treat absent hosts as gone. JobParser.parseCurrentJobs has the same shape and gets the same treatment. TORQUEInterface.isHostRunningJob currently turns a missing command into false, and it should rethrow as well.

In setHostQueueResourceUsages, token_queue.contains(token_host) is a substring test. An empty host token matches everything, and "gpu" matches "gpu2". Switching to equals makes each queue token need an exact host property. I need to check what Host.getProperties returns for a node with no properties element. The old comment says the split then throws. The intent is that it holds a placeholder like "?", so such a node serves only queues with no configured properties, and I should confirm Host's default actually does that.

Tests should use a fake executor that prints fixed output. A "command not found" line must surface as CommandNotFoundException. A "cannot connect to server" message isn't XML, so the parse should fail and surface as RuntimeException. For matching, with queue gpu configured for gpu2, a node with "gpu" and a node with "fast,gpu2" should give exactly node01:batch, node02:batch, node02:gpu.